When liking a message is refused by the server, for example because there is no session, `API.LikeMessage` keeps calling itself with the opposite type and never stops. It should retry with the flipped type once, then report failure. A test should cover this so the app no longer hangs or crashes.

Right now `LikeMessage` posts the like request. If the returned bean's code is not 1, it calls itself again: type 0 becomes 1, type 1 becomes 0, and any other type is resent unchanged. The result of that recursive call is thrown away. When the server refuses both types, as it does with no session, the calls keep bouncing back and forth. For other types they repeat the same request forever. They end only when the stack overflows, and the outer `catch (Exception e)` probably does not catch that.

I'll do one inline retry for type 0 or 1. I put `1 - type` into params, post again, and set the result from that second code. I'm not keeping the recursion with a depth counter, because one flat retry is what the comment describes, and I'll update that comment to say "once". Types other than 0 and 1 just fail. In `MessagePageTest`, clearing the session with `UNet.setSessid(null)` and asserting that `LikeMessage(app, 1, 22)` returns false pins down that the call terminates.